In Trainresult, the code that works out the next running day of a train keeps today's position in the run-days string in a local variable called simply `value`. The name says nothing about what it holds. The next-running-day search then uses it as an array index and as a loop bound, and that makes the search hard to follow and easy to break when someone edits it. I want the variable renamed so its purpose is obvious wherever it is read. Behaviour must stay exactly as it is today.

The current code sets `value` from `currentDayOfTheWeek1` through a chain of equalsIgnoreCase checks. Mon gives 0, Tue 1, and so on up to Sat 5, and anything unmatched falls to 6. A comment above the chain already explains that it is today's index into the run-days string. Further down, in the "ZZ" day branch, `value` is used in three places. It indexes `daysOfWeek_split` to check whether the train runs today. It seeds the forward loop `k = value + 1` up to `k <= 6`. It is also the exclusive upper bound of the wrap-around loop `g < value` that scans from Monday. A reader who lands on any of those lines has to scroll back to learn what `value` means. That is the whole problem.

I'm renaming the variable to `todayIndex` and updating the comment to match. A larger refactor, such as swapping the if/else chain for a map or for `Calendar.DAY_OF_WEEK` arithmetic, or pulling the next-run search into its own method, would change control flow. That is more risk than a readability fix needs. Nearby code has its own quirks, such as the local `flag` that hides a task field, and those are out of scope here. The rename touches only this local, so no other file or field has to change. I still need to check that nothing else in this block refers to `value` after the assignment.

The edge cases stay exactly as they are. The fallback to 6 still covers Sunday and any unexpected string. The forward loop still ends at index 6. The wrap loop still excludes today's index itself. A regression test should pin the computed next running day for every weekday against a few run-day patterns. Useful patterns are one that runs today, one that runs only later in the week, and one that needs the wrap back to Monday. The same outputs before and after the rename show it is purely cosmetic.